Logging out from the personal data screen runs the sign-out logic twice. It deletes the push token and resets the account, and then a separate sign-out step runs on top of that. Logging out should clear the push token and the sign-in once, through a single path, so the two steps do not duplicate or conflict.

Right now the toggleEvent observer in PersonalDataActivity does two things. It calls viewModel.accountService.deleteFcmTokenAndReset(true), and it also calls scopeDependency.signOut(this). The closing of the screen is handled separately by the toggleState observer. The account service reset probably already clears the sign-in, or it is about to take over that job in the other files being changed. If so, the extra signOut call does the same work a second time, and it may race with the token deletion. I'd rather the account service own the whole log-out, instead of each screen adding its own sign-out call after the reset. I'll update the comment to say the event deletes the push token and clears the sign-in.

I still need to check two things. First, that deleteFcmTokenAndReset(true) really clears the sign-in state, and change it if it doesn't. Second, whether other callers of scopeDependency.signOut need the same cleanup. A test should pin down that firing toggleEvent calls the account service reset exactly once and leaves the user signed out. It should also confirm that toggleState still closes the screen.